The solid and plane-figure solvers each call the same shared helpers by different names. Appending the final "term = value" line, inserting a settings-based formula into a reference document, and validating a value against its bounds all go by different names in different solvers, and the formula classes disagree too. This makes the solvers hard to read side by side and easy to wire wrongly when a new one is added. I want every solver, starting with the triangular pyramid one, to use one agreed name for each of these operations, with no change to the calculations or the text shown to the user.

Today the triangular pyramid solver finishes each calculation (volume, the negated angle result, base area, face area, total area and the general result near the end of the file) by adding a MathEntry built from formulaFactory.buildResult(out, value). Elsewhere the same job has other names. The prism solver calls buildEntry and the spherical segment solver calls getFormulaText. CircleProblem already uses formatTermWithArg for the sector result. The reference-document code here wraps triangle formulas with mathExpr, while CircleProblem calls combine for the same step. The bounds check at the end of the validation method is applyBounds. None of these names tells a reader that they are the same operation.

The need is consistency, not a behaviour fix. I am standardising on formatTermWithArg for the final result line, resolveReferences for merging a formula with a TermTable or triangle settings, and checkRange for the lower and upper bound validation. formatTermWithArg is the name CircleProblem already uses, so it is the natural choice over keeping buildResult and renaming everyone else to match. resolveReferences describes what happens better than mathExpr or combine: references in the formula get filled from the given settings. The work spans several solvers at once, so TriangularPrism, SphericalSegment and CircleProblem change together. CircleProblem also moves to TrigFunction.Kind and sectorFromArc, and TriangularPrism now stores its table in cells. Further files need the same update so that nothing still calls the old names.

One call here is more than a mechanical rename. The lateral face document used areaFormulaFromSide(TriangleProperty.SideA.ordinal()) and will use areaFromHeightFormula with the same index. I read the new name as the side-times-height area formula, which is probably what the old one produced. Before I rely on that, I need to check the triangle formula class and confirm that the rendered entry under "Pole ściany bocznej" is unchanged. The circumradius and inradius entries keep calling radiusFromValue and radiusFromSideA with the same arguments and the same trailing 1 flag. Only the wrapper around them changes.

The arithmetic stays the same. Volume is still one third of the base area times the height. Base area is still the total minus three face areas. The total is still the base area plus three face areas. Face area is still a third of the total minus the base. The angle result is still negated through setNegative(true) before setCellContent and endCalculation. Only the method that turns the value into a displayed entry is renamed. The one thing to watch is that formatTermWithArg on this solver's formulaFactory really has the same signature and output as buildResult. If the factory class still only has buildResult, it has to be renamed there, not overloaded, so that the two names cannot drift apart.

The call to checkRange passes the same five arguments as before: the log, then the lower bound, whether a lower bound exists, the upper bound, and whether an upper bound exists, the last four read from bounds. I expect it to be the inherited FormulaBase helper that the other solvers use. I still need to confirm that it leaves the ErrorLog the same way applyBounds did, including when only one of the two bounds is set.

For tests, I want the existing solver tests to compile against the new names and keep producing identical MathDocument entries. That covers the "Pole podstawy", "Pole ściany bocznej" and "Wzory uzupełniające" reference documents, plus the final result lines for volume, area, base area, face area and the angle. A bounds test should check that a value outside the range still logs the same message, and that a value with only a lower or only an upper bound still behaves as before.